The WeChat login result handler still reaches into AccountHelper to get the channel string it reports and to upload the first-time-registration event. The rest of the app now goes through AppLaunchManager. This login path should use the same source, so WeChat logins report the channel and registration consistently with QQ.

Right now WxTokenResultHandler builds the login request with AccountHelper.getUmengChannel2(app) as the channel argument. When loginResp.isRegister is true, it calls AccountHelper.uploadRegister() after logging the first-registration message. The QQ login handler is moving to AppLaunchManager.getChannel(app) and AppLaunchManager.uploadRegister(). Other screens already read state through AppLaunchManager, such as appState and isLoggedIn. If the WeChat handler stays on AccountHelper, it keeps a dependency that is being phased out, and it could report a different channel than QQ does.

I will swap both calls one for one. The argument order, the nickname, headimgurl and unionid fields, and the isRegister guard all stay the same. Before switching, I still need to check that AppLaunchManager.getChannel returns the same value that getUmengChannel2 did, probably including its fallback when no channel is configured. I also need to check that uploadRegister has the same side effects. A test should confirm that the channel passed to the login request matches what QQ login sends. It should also confirm that the register upload happens only when isRegister is true.